In the ad image download task of AdProviderFs, the local variable holding the decoded bitmap is named mIcon11. The name says nothing about what it holds and looks like a member field. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour stays the same.

In doInBackground, the task takes the first Campaign and reads its ad image link. It opens a URL connection and decodes the stream with BitmapFactory.decodeStream into a local called mIcon11, then returns it. The "m" prefix normally marks a member field in Android code, and "Icon11" has no meaning here; the value is just the downloaded ad bitmap. I'm renaming the local to bitmap, which fits the method's Bitmap return type and onPostExecute(Bitmap result).

This is purely a local rename. Nothing else should change: the null initialisation, the exception logging, the finally block that closes the stream, and returning null on failure. The variable is method-scoped, so no other code in the class or project refers to it. There's no behaviour to test beyond what exists now. At most, check that the class compiles and that a failed download still passes null to onPostExecute.